EffectPlayerView's background seek thread keeps running after the view leaves the window, and it may be missing when the view is attached again. The thread should live only while the view is attached, so views that come and go do not leak threads.

EffectPlayerView keeps seek work off the UI thread with a HandlerThread, mSeekThread, and a Handler, mSeekHandler, that uses mHandlerCallback. Nothing tied to the view's lifecycle stops that thread. Once the view is detached, the thread and its looper probably stay alive. Where the thread is created today still needs a look, because it decides whether a reattached view gets a working handler. I'll tie the thread to attach and detach. In onAttachedToWindow, if mSeekThread is null, I create a "MagicSeekThread", start it, and build mSeekHandler on its looper with mHandlerCallback. In onDetachedFromWindow, I quit the thread and null it before calling super.

The null check covers two cases: an existing thread is reused, and a fresh one is made after a detach. I'll use quit rather than quitSafely, which drops any seeks still queued. That is fine for a view that is gone. mSeekHandler stays non-null but points at a dead looper, so a post made after detach does nothing. I should check that no caller relies on it running then. Any code that creates the thread elsewhere should be checked for duplicates. A test should attach, detach and reattach the view, then confirm that exactly one live seek thread exists while attached and none after detach.